The wallpaper-apply abnormal dialog does not detect when it is opened from system settings. It still checks the old settings-origin interface, but activities such as the resource list now mark themselves through a different contract. The dialog should detect settings origin again, so it reports settings-entry state correctly and uses save way 10 for those launches.

In WallPaperApplyAbnormalDialog, isFromSetting is worked out in two places. One is where the dialog is built: if the context is not an IFromSettingConfig, it logs the class name and leaves the value false. The other is the save path, which sets saveWay to 10 only when the context is an IFromSettingConfig reporting isFromSetting(). The import here points at config.IFromSettingConfig, while ResListUtils imports a settings.IFromSettingConfig. ResListActivity and ResListUtils are moving to app.dispatch3.FromSettingChecker. Once they do, the instanceof checks here stop matching, and settings launches quietly lose both the flag and save way 10.

I will switch the import and both instanceof and cast sites to FromSettingChecker so this file agrees with the others. The alternative is to keep accepting both interfaces, but that keeps a second contract alive for no clear reason. The debug message still names IFromSettingConfig, so I may update that text too. Any other activity that implemented the old interface probably needs checking, because it would now fall through to false. A test should use a FromSettingChecker context with isFromSetting true and false, and check that saveWay is 10 or 0 to match.